The goods page shows the lowest spec price as a raw double, so a 39-yuan item reads "¥39.0" instead of "¥39.00". Prices should always have two decimals, both on the page and in the amount passed to the seller chat.

Right now ShangPinXiangQingActivity finds the lowest price among the specs by parsing each getPrice2() into a double. It then sets tv_jiage to "¥" plus that double. Java's default double-to-string conversion drops trailing zeros, which is where the "39.0" comes from. I'll format the minimum with a DecimalFormat pattern of "######0.00" so there are always two decimals. The empty-specs case keeps showing an empty string. I prefer this to String.format, though "%.2f" and DecimalFormat both follow the default locale, and some locales would print a decimal comma. The chat hand-off also needs a look: the bundle sent to the chat should carry money as "39.00". I still need to check where that value is filled and make sure it uses the same formatting.

In MallTest, the goods-page test should pin down the exact text of tv_jiage as "¥39.00". It should also check that the chat intent's data bundle carries "39.00" under money, next to the topType and id checks already there. Both checks use the g3 fixture, where the cheapest spec is 39.